The sketch editing screen reads and writes the stored crop ratio choice under its own hard-coded preference key, typed out by hand in every place it is used. The picture editor keeps the same setting, so the two screens are meant to agree on where the value lives. With the key spelled out repeatedly, a typo or a later rename on one side would quietly split them apart, or lose the value. I want the sketch editor to use the single shared key the picture editor defines, so both screens always read and write the same stored crop type.

Right now SketchEditActivity uses the literal string "crop" as the SharedPreferences key for the crop type in several places. When the screen starts, it resets the value to CropRectObject.TYPE_FREE. When the crop sheet opens, it reads the value back with TYPE_FREE as the default and passes it to setCropType. Cancel writes back mDefaultCropType. Each ratio button writes its constant: TYPE_FREE, TYPE_23, TYPE_11, TYPE_34 and TYPE_43. That makes eight copies of the same literal, all in the default shared preferences.

The underlying issue is duplication, not broken behaviour. PictureEditActivity exposes a PREFS_CROP_TYPE constant for this setting. This activity ignores it and repeats the string by hand, so nothing at compile time ties the two screens together. If the constant's value ever changes, or one literal here gets mistyped, the sketch editor would write to one key and read from another. Cancel and the open-sheet restore would then fall back to the default without any error.

I'll swap every literal for PictureEditActivity.PREFS_CROP_TYPE. One option is a private constant in this class, but that just moves the duplication into a second definition of the same key. Another is a small helper that wraps the getInt and putInt calls. That would tidy the repeated getDefaultSharedPreferences boilerplate too, but it goes beyond what's needed and changes more code than a key fix warrants. Pointing at the existing public constant keeps every call site exactly as it is apart from the key.

Before doing this I need to confirm that PREFS_CROP_TYPE actually holds the string "crop". If it holds something else, this stops being a pure refactor. Any value a user left under the old key would no longer be read. The impact looks small, because onCreate overwrites the value with TYPE_FREE on every launch, so a leftover value doesn't outlive the screen anyway. Still, I'd rather know which case I'm in. I also need to check that the constant is accessible from this class, meaning public or package-visible, and that both activities use the default SharedPreferences so they share one store. The types stay the same: int values, CropRectObject constants, and TYPE_FREE as the read default.

No other file should need changes, provided the constant already exists with suitable visibility. Any other class that still hard-codes "crop" should probably get the same treatment, so I'll search the project for the literal.

A test should open the sketch editor and check that the stored value under PictureEditActivity.PREFS_CROP_TYPE is TYPE_FREE. It should press a ratio button such as 3:4 and check that the stored value becomes TYPE_34. Then it should press cancel and check that the value returns to mDefaultCropType. Reopening the crop sheet should call setCropType with whatever the shared key holds. If the test reads the same key the picture editor uses, it confirms the two screens really do share one setting.